The kitchen item sorter no longer fits the current `KitchenItem` model. Completion of an item is now a function call, `isDone()`, not a property, so the "is this course finished" check in the sorter interface does not build. The sorter's entry points also need to accept the mutable item lists that the rest of the ticket code now works with. The sorter should compile again against the model and keep its meaning: a course counts as done when none of its items are still open.

Today `KitchenItemsSorter` declares its sort functions (by current settings, by courses, by departments, and the two combined orders) with a read-only `List<KitchenItem>` for the source list. Its default course-completion helper filters the items whose non-null `courseId` equals the given course. It then returns true when none of them has `isDone` false. The model has moved on: `isDone` is now a function. Elsewhere `isYourItem` went the other way and became a property. So the helper's property access is now the wrong form.

I'm switching the helper to call `isDone()` and leaving its logic alone. A course with no matching items still counts as done, which is what the comment promises. Items with a null `courseId` are still never counted. For the sort functions, I'm changing `sourceList` and `originalList` to `MutableList<KitchenItem>` across the whole interface so the signatures stay uniform. The other option is to keep `List` and copy with `toMutableList()` inside each implementation. That hides the fact that the sorter may rearrange what it is given. Changing the type makes this visible to every caller, probably including the new compact-column ticket composable.

This widens the contract, so I still need to check each implementation of the interface. Each override must take the new parameter types. Any in-place reordering must not surprise a caller that reuses the list afterwards. Every call site that passes a read-only list needs to be updated too. A test should pin down the course-done helper for these cases: one item still open gives false, all items done gives true, a course with no items gives true, and items with a null `courseId` are ignored.